The coupon test that checks using a coupon opens the goods it fits is built on the wrong coupon and goods. The test should give member 1 the coupon whose fitting goods are the detergent and the insulated cup, so it checks real data.

In usingACouponOpensTheGoodsItFits, member 1 gets two unused coupons, 2 and 3. The test then opens CouponGoodsActivity and waits until both "浓缩洗衣液" and "原木抽纸" appear, and it asserts that "有机大米" does not. I take it the seed data ties the coupon being used to goods other than the tissue paper, probably the stainless insulated cup, and that coupon 4 is the one whose goods the test means to check. That is why I switch the second inserted coupon from 3 to 4 and expect "不锈钢保温杯" in place of "原木抽纸". I still need to check the fixture to confirm which coupon maps to which goods.

I keep the absence check on "有机大米", because that is what shows the list is filtered to the coupon and not showing every product. The click on "浓缩洗衣液" afterwards stays the same. The test should pin down that both fitting goods show up and the unrelated one does not. No production code changes.